Home screen tests that launch the app can leave the startup update check still running on the app's scope after the test finishes. When it keeps going, it reads the package manager after Robolectric has reset it between tests, which can make later tests flaky or fail for reasons unrelated to what they assert. Each test that launches the app should wait until that update check is no longer in progress before it finishes.

Every test in this class opens the app with launchApp(compose).use { … }, checks what is on screen and returns. At startup the app begins an update check on its own scope, and nothing in these tests waits for it. If it is still in the CHECKING state when the test ends, it touches the package manager after Robolectric has reset it. I am adding a shared helper, updateCheckDone, next to launchApp. It polls inside compose.waitUntil, runs waitForIdle, and reads MainViewModel's update.value.state through ViewModelProvider on the activity, stopping once the state is anything other than UpdateState.CHECKING. I prefer this to stubbing or turning off the check, because the tests keep exercising the real startup path. The wait is also tied to the observable state rather than a fixed delay.

In this file I call it in each launchApp block. The backup-reminder test launches twice, so both launches need the call, including the one-line second launch. In the ordering and backup tests I call it first, before the assertions. In the onboarding/template test it goes at the end, after the assertions, which probably keeps the onboarding flow free to run first. I am doing the same in the export and template screen tests. The result to pin down is that every test in the class ends with the check settled, so nothing runs after teardown.